In the sole-agent rooms list screen, the advert and room-number child fragments get added a second time whenever the parent fragment is recreated, for example after a configuration change or process restore. The system has already restored the old children, so duplicates stack up in the frame layout. This can cause overlapping views and children that are out of sync with the parent's references. Each child should exist exactly once. After recreation the advert child should be shown and the room-number child hidden.

Right now `addChildFragments` always builds a new `SoleAgentAdvertFragment` and a new `SoleAgentRoomNumberFragment`, adds both to `R.id.frame_layout` with no tag, then shows the advert and hides the room number. When the child fragment manager restores its state, the previously added children come back automatically. This method then adds fresh copies on top. The parent's `advertFragment` and `roomNumberFragment` fields point to the new copies, so the restored ones are orphaned but stay attached. One fix would be to guard on `savedInstanceState == null`. That would leave the fields null after restore, though, and the show/hide call still needs them.

So I'll tag each child when I add it ("advert" and "roomNumber"). First I look each one up with `findFragmentByTag`, and only create and add it if the lookup returns null. Both cases then fall through to a single transaction that shows the advert and hides the room number. That handles a partial restore where only one child survives, and it always keeps the fields pointing at the live instances. The casts are fine as long as nothing else uses those tags, which is probably true but still needs a check. A test should recreate the activity and assert that the child manager holds exactly one fragment per tag, with the advert visible and the room number hidden.